Entry-document releases (LiberacaoDocumentoEntrada) treat the supplier and the branch as one-to-one links, so each supplier or branch can only be tied to a single release. Many releases must be able to share the same supplier and the same branch, and the mapping should allow that.

Right now getFornecedor and getFilial in LiberacaoDocumentoEntrada are both marked @NotNull and @OneToOne. That says each release owns a unique Pessoa and a unique Filial, which is wrong for the domain. A supplier can have any number of entry documents released, and a branch handles many releases. Depending on how the schema was generated, the one-to-one form can also come with a unique constraint on the foreign key column, which would reject a second release for the same supplier or branch. The fix is to switch both associations to @ManyToOne and swap the import from OneToOne to ManyToOne. I keep @NotNull and the foreign-key columns as they are.

One-to-one is never the right cardinality here, so no other option is worth weighing. If the database was created with unique indexes from the old mapping, they probably need to be dropped separately, and that is worth checking. The class is @Audited (org.hibernate.envers.Audited is imported), so I also need to check how the audit tables handle this. A test should save two releases with the same fornecedor and filial and confirm that both persist and load back correctly.